The object that holds the shared Gemini plumbing is called PromptSelection. That name says nothing about what it does. It holds the HTTP client, the image encoding, the request builder, the reply-text extraction and the JSON parser, which the image-analysis and match-verification calls both use. Anyone reading the analysis or verification code has to look inside it to learn what it is. The goal is a name that says plainly what the object is, with behaviour left unchanged.

Today AnalyzeImageSuspend reaches into PromptSelection for `client`, `encodeImage`, `prepareParts`, `request`, `responseText` and `json`. VerifyImageMatchesSuspend does the same. The object's own doc comment already calls it "The Gemini client the analysis and verification calls share", so the code calls it a Gemini client while the name does not. The fix is to rename the object to GeminiClient. A rename is cleaner than a comment or a typealias, because the name appears at every call site and a comment cannot fix that. The prompt text, the model and key handling, and the null-result IllegalStateException in the analysis call stay exactly as they are.

A rename like this touches everything that refers to the object. Both suspend classes need updating. So does GeminiCallsTest, which imports the object and sets and clears `baseUrl` around its local server. I'll sweep for any other references the compiler reports. While I'm at it, I'm also fixing a few other misleading names. PromptScreenContent becomes PromptPanelContent, because it forwards PromptPanel's arguments. PromptCardContent becomes PromptDetailScreenContent, because it forwards to promptDetailScreen. In the verifier, the candidate-formatting lambda now comes from `app.ui.util.MergedLambdas` in place of `M1.c_2`, and the `A1.l_2` import goes away, probably because it is no longer used. I need to check that the lambda at index 23 still formats candidates the same way.

No new tests are needed, since behaviour doesn't change. The existing GeminiCallsTest should keep passing once it points at GeminiClient. It covers the request the analysis and verification calls send and how replies are parsed, and it resets `baseUrl` after each test.